In ContactFormActivity, a number of local names make the code harder to read than it needs to be. There are catch variables called e1 and e2, an ImageView called map that actually holds the contact logo, a URL called url1, and a separator-height parameter called just i. There is also a lambda parameter named Dialog that looks like a class. I want these renamed to names that say what they hold, and the doc comment kept in step, so future readers don't misread the code. Behaviour must stay exactly the same.

Several names in this activity mislead or say nothing. The image-decoding routine opens the selected image's InputStream twice, once for the bounds pass and once to read orientation, and each try-with-resources has its own catch. Those catches name the exception e2 and e1, numbered as if they clashed, but each is scoped to its own block. setContactFormData stores the contact logo view from R.id.contact_form_contactlogo in a variable called map, which suggests a map widget. The submit path builds a URL called url1 though there is no second URL. addLineToField takes an int i that is really the separator height in dp, and its Javadoc says "i dp high". The upload-options dialog lambda names its first parameter Dialog, capitalised like the android Dialog type, and then calls Dialog.dismiss(), which reads like a static call.

The fix is plain renaming. Both catch blocks get e, and that is fine because their scopes don't overlap. map becomes logo, url1 becomes url, i becomes heightDp, and the lambda parameter becomes dialog, with the dismiss call updated to match. I'll update the addLineToField Javadoc to say heightDp, so the comment and signature agree. I could add wider cleanups such as real error handling instead of printStackTrace, or constants for the option labels. I'm deliberately leaving those out so this stays a pure readability change that is easy to review.

There are some things to watch. Renaming url1 to url must not shadow a field or another local called url in that method; I still need to look at the rest of the method and the class. The same check applies to logo in setContactFormData and to dialog inside the lambda, since a field named dialog would make the lambda parameter shadow it. The shadowing would be legal, but it should be a conscious choice. Renaming the Dialog parameter also removes the confusion with the Dialog class if it is imported. The comment in the options lambda about matching labels by text stays as is.

addLineToField is public, but callers pass the height positionally. Renaming a parameter doesn't touch them, and no other file should need to change. The int type and the call to Utils.dipConverter(context, heightDp) stay the same.

Since behaviour is meant to be identical, no new test is really needed beyond the code compiling and the existing ones passing. A few things are still worth checking by hand. The contact logo should still load into the contact-logo view. The separator should still appear at the requested dp height. The Cancel option should still dismiss the upload dialog.